In the Dim case of the finesse handler in EditorActivity, the local bitmap holding the dim texture is named with an "m" prefix, which reads like a member field. The name should show that it is a method-local texture, so readers are not misled about its scope or lifetime.

In the sub_finesse_button_4 branch, the code decodes R.drawable.dim_filter into a local called mDim. It then reassigns that local to a copy scaled to workingBitmap's width and height with filtering on, and passes it to Finesse.Dim along with workingBitmap and count, publishing the result through publishProgress. The "m" prefix is the usual marker for member fields, so mDim suggests a stored member when it is really a throwaway inside one case. I'm renaming it to dimTexture, which says what the bitmap is, a texture blended over the image.

The rename touches only the declaration, the scaled reassignment and the argument to Finesse.Dim. Behaviour does not change. I should still check that no other case or field in the class is already called dimTexture. No test is needed beyond making sure it compiles and the Dim button still produces the same output.